The view binding classes, including the one for the upload document item, look up their child views through R.ViewIds. That is not where the project's resource IDs live. This is probably why these bindings fail to compile or cannot resolve their views. Each binding should refer to its views using the standard resource ID class, so the layouts bind cleanly again. The lookup order and the error that reports a missing view should stay as they are today.

Today the bind method of UploadDocItemBinding works through a labeled missingId block. Before each lookup it sets id. It then calls ViewBindings.findChildViewById for imgPanCardBack, imgPlaceHolder, rlImgBack, txtDocRejected and txtDocType. On the first null it breaks out, so the failure names that one view. Every one of those references, both the id assignment and the lookup argument, goes through R.ViewIds. Resource IDs for views in an Android project are normally found under R.id, so R.ViewIds probably resolves to nothing or to the wrong values. The same pattern shows up in the sibling bindings: LayoutButtomSheetInsufficientBalanceBinding, LayoutBillUpdateTextBinding, ItemNotificationBinding, ActivityProfileBinding, ActivityProfileDocUploadBinding and others.

The fix is a plain rename of the qualifier to R.id at each site. It should not add an alias class or a wrapper that maps ViewIds onto id, because that would only hide the mismatch. I am keeping the control flow the same: id is assigned first, then the lookup runs, then the null check breaks. That way the exception still reports the first missing view in field order. ItemNotificationBinding sets id only inside the null branch, and that style should also stay as it is. Both the id assignment and the lookup argument have to change together. If only one of them changed, the error message would name an id that differs from the one that was looked up.

Other bindings in the project probably still use R.ViewIds and need a search. A test should inflate each layout and bind it successfully. It should also check that binding a root with a view missing throws an error naming the first absent id.